The handler for block-scrolling text grids names the StringBuffer parameter of its code generation methods with the "m_" prefix, which the codebase otherwise reserves for instance fields. In generateHTMLForStartTag, generateJavaScriptForInit and generateHTMLForEndTag this makes a local argument look like object state. It is easy to misread where output goes, and it risks confusion with real fields. The parameter and its javadoc should use an ordinary name without the field prefix, in line with the same cleanup in other handlers. Generated HTML and JavaScript must stay exactly as they are.

The handler has three public generation methods that take a StringBuffer parameter called m_htmlcode. The javadoc describes it with "@param m_htmlcode". generateHTMLForStartTag passes that buffer to the superclass and then, in block scrolling mode, appends the wrapper cell and tables to it. It also hands the same buffer to the textout handler and to the four ICONHandler instances for first page, page up, page down and last page. generateJavaScriptForInit writes the griddataprop, onloadbehaviour and page icon id assignments into it and ends by appending the buffered m_javaScript. generateHTMLForEndTag writes the closing tags of the wrapper.

The trouble is naming, not behaviour. In this class m_ marks fields: m_javaScript, m_protocolItem, m_gridDataProp, m_pageDownIconId and so on. A parameter with the same prefix sits among them and looks like one. A reader of generateJavaScriptForInit sees m_htmlcode.append next to m_javaScript and may think both are members, when one is the caller's output buffer and the other is per-instance state. The same cleanup is going on in sibling handlers: parameters and locals such as m_id and m_max become id and max, so this file should follow.

I am renaming the parameter to htmlcode in all three signatures and at every use, and updating the three @param tags to match. I could instead use a name like html, which VERTICALTABSUBPAGESHandler and TabBase already use. But htmlcode keeps the existing wording, and the javadoc text stays correct without rewording. The generateJavaScriptForInit parameter also goes to htmlcode, even though it carries JavaScript, because that keeps the change a pure rename. Its javadoc already says the buffer holds JavaScript. The other odd names, such as p_ProtocolItem, and the fact that generateHTMLForStartTag passes m_protocolItem rather than p_ProtocolItem to the nested handlers, stay untouched. Changing those would alter which object is used.

The main risk in a rename like this is a missed occurrence. If the class or TEXTGRIDSSSHandler has a field that is really called m_htmlcode, any leftover reference would still compile and quietly write into that field instead of the caller's buffer. The wrapper markup or the page icon id assignments would then vanish from the output without an error. I still need to check whether such a field exists up the hierarchy, and then search the whole file for any remaining m_htmlcode. The calls to super and to the nested textout and icon handlers must all get htmlcode, or the header row would go somewhere else. The block that closes the wrapper in generateHTMLForEndTag uses the same condition as the block that opens it, and both must keep writing to the same buffer.

Nothing outside this file needs to change for this handler. The parameter name is not part of the Java method signature, so overrides, callers and the ITagHandler interface are unaffected. The other handlers are being cleaned up alongside on their own terms. I will keep m_javaScript as it is. It is a real field that gathers the page-control init scripts and is emitted last in generateJavaScriptForInit, after the grid's own script.

A test should pin down that output is byte-for-byte unchanged. For a text grid page with block scrolling on and one with it off, the HTML and init JavaScript should match what the code produces now. That includes the TDAroundControl cell, the TEXTGRIDScrollHeaderTable, the spacer cells between icons, and the CASA_pageDownIconId and CASA_lastPageIconId lines. Those id lines are written only when m_pageDownIconId is not -1. A compile plus a grep for m_htmlcode in the file checks the rest.